The series-loading coroutine, and the settings importer that works the same way, return and pass a unit value through an opaque wrapper type, us0.a, instead of Kotlin's standard Unit. They also hold an unused suspended-marker local. This makes the coroutine bodies hard to read and reason about. They should return Kotlin's Unit directly and drop the dead local, with behaviour otherwise unchanged.

Right now invoke creates a fresh LoadSeriesCoroutine, passes us0.a into invokeSuspend, ignores what comes back, and returns us0.a. invokeSuspend also returns us0.a at the end. It starts by assigning bp.COROUTINE_SUSPENDED to a local named coroutineSingletons, and nothing reads that local. The body never suspends: after throwOnFailure it checks the type against "recent_watch_series" and launches LoadEpisodeCoroutine through vP.S on the view model scope. So the suspended marker is dead, and the value that matters is the unit object. I replace us0.a with Unit.INSTANCE, add the kotlin.Unit import, and delete the unused local. I don't rename Ln0, mI or vP here. Their meaning is unclear, and renaming them would spread far beyond this task.

SettingsImporter follows the same pattern, so it gets the same edits for consistency. Other coroutines that still use us0.a probably need the same treatment too. One edge case is anything that compares a return value to us0.a by identity. That would break if us0.a is not the same object as Unit.INSTANCE, so I still need to check the callers. A test should confirm that invoke returns Unit.INSTANCE and that the episode load is still launched for "recent_watch_series".